Sharing a photo to WeChat does not work for large pictures. The app passes the whole bitmap through as the share's thumbnail, and for a big photo those bytes exceed what WeChat accepts, so the share never reaches WeChat. A full-size photo, such as a 2048×2048 camera image, should share to WeChat as an image without the user seeing an error toast. The shared image itself should still go out by content URI. There should be a test that covers a large, hard-to-compress photo going through ShareUtils.shareImage.

In ShareUtils, the image path of the WXImageObject is set from a content URI. The WXMediaMessage's thumbData, though, is simply bitmap.toBytes() on the original bitmap. For a photo of a few megapixels, that thumbnail is far larger than WeChat takes, so the share fails. The image itself is fine because it travels by URI. Only the thumbnail is the problem. I'll scale it so its longest side fits the 256 px that loadThumbnail asks for, and keep the aspect ratio. The scale factor is capped at 1 so that small pictures are never enlarged. Each dimension is clamped to at least 1 px, so a very thin image can't round down to zero, which createScaledBitmap would reject. I chose a fixed size over lowering the compression quality in a loop because it is simple and predictable. At 256 px, even a noisy image should stay within the limit. That last point is a probable inference, and the test checks it.

For the test in WeChatShareTest, I build a 2048×2048 bitmap filled with opaque random pixels. The noise makes the bytes hard to compress, so a thumbnail of the full image would surely be too big. I run under GraphicsMode NATIVE so that real scaling and encoding happen. I call forgetFileProviderRoots first so that the FileProvider starts clean. Then I wait until WeChat receives something or a toast appears. The test asserts that no toast was shown, that exactly one request arrived, and that the WXImageObject's imagePath starts with "content://".